The two tip-input tests each repeat the same long setup: signed-out start, launching the tab bar activity, registering a listener for "inputResultTips", opening the tip sheet with a range of 100 to 1000 and typing 50. Only what happens after that differs, whether saving with the button or confirming with the keyboard's Done key. The copies can drift apart and make the tests harder to read. The shared setup should be written once, so each test shows only its own steps and checks. What the tests verify must not change.

Both tests call ProfileStart.signedOut(server), keep a local `result` that the router's listener for "inputResultTips" fills, launch TabBarActivity, wait for "Tab home", and navigate to CommonInputScreen with InputMode.Tip(currentValue = 0.0, minAmount = 100.0, maxAmount = 1000.0). They then wait for "Tips custom save" and replace the field text with "50". After that, the first test saves, expects "Tips custom error 100", retries with 300 and checks for 300.0 once the scenario is closed. The second presses the IME action and expects the same error with no result.

I'll move that shared part into a private helper that runs a callback inside the scenario's `use` block, so the sheet and activity are still open when the test's steps run. The awkward part is `result`. It is a var that the listener writes asynchronously. If I passed its value into the callback, the test would get a snapshot taken while it is still null, and `ProfileStart.await(... { result != null })` would never be satisfied. So the callback gets a getter, `() -> Any?`, and the tests call `result()` each time they check it. The helper also returns the final `result` after the scenario closes, which keeps the first test's `assertEquals(300.0, result)` outside the block as it is now. The second test can ignore the return value. I'm using a callback rather than a setup function that hands back the scenario because `use` has to wrap the test's steps to close the activity properly. Other test classes are getting the same kind of helper-plus-callback refactor.

Nothing in the app changes, so the tests themselves are the check. Both must still pass. The too-low tip must still show "Tips custom error 100" and leave the result null whether saved or confirmed with Done. The first test must still see 300.0 returned after the sheet closes.